Callers who want to follow everyone in the recommended-users list have to chain two resolver calls by hand: fetch the recommendations, pull out the user IDs, then call the follow action. We want one call that follows all recommended users and reports either the follow outcome or any failure along the way. We also want a short way to get a resolver from a Context.

UserResolver already has getRecommendUsers, which hands its handler a Pair whose second value is a List of UserContent. It also has followAll, which takes a list of user ID strings and a handler. I plan to compose the two. A new method calls getRecommendUsers with an inner handler. On success, that handler casts the result to the Pair, collects each user's getUserId into a list sized to match, and passes the list plus the caller's handler to followAll. On error, it forwards the Throwable to the caller's handler, guarding against a null handler. The cast is unchecked, so I suppress that warning. The method returns the ResolverTask of the recommendation fetch, so cancelling it only stops the first step.

An empty recommendation list still reaches followAll with no IDs. How followAll treats that probably needs a look. I also add a static shortcut i(Context) that delegates to create. A test should check that the IDs are passed through in order and that an error from the fetch reaches the caller's handler.